The enemy classes share one base class, but the hitbox hooks have names that don't match from one subclass to the next. Turret2, Hunter and Bomber use setHitboxLeft/setHitboxRight, while others use setBounds/resetBounds. Turret2 should move to the shared actor base and its hook vocabulary, so that every enemy follows one consistent contract and is easier to maintain.

Turret2 currently extends Enemy and overrides setHitboxLeft and setHitboxRight. Both set the same box: setHitBox(10, 7, 28, 50). Related classes are being moved onto GameActor, and their hook pairs are renamed to prepareHitbox and refreshHitbox. Hunter, Bomber, Turret3 and Gunner2 are in that group. Turret2 has to follow, or its overrides will no longer match anything in the base class. I'm keeping the hitbox values exactly as they are and only renaming. Because both hooks set the same box, swapping which one maps to "prepare" and which to "refresh" makes no difference here.

Turret2 builds a TileSet in its constructor. Hunter and Bomber are gaining an import of unnamed.TileSet, so Turret2 probably needs it too once it moves. Its body may read x and y, and other classes are switching to posX/posY, so that still needs a look. A test should check that Turret2's hitbox stays at 10, 7, 28, 50 after each hook is called.